Taxonomy loading has two problems. Files and streams read by the taxonomy manager are never closed, so handles leak. Copying a taxonomy whose id no longer resolves crashes with a NullPointerException, and that brings down cloning of any parent that lists it as a virtual child. Reads should release their resources, and a missing taxonomy should be tolerated.

The line-joining reader in TaxonomiesManager loops over br.readLine() and returns the text without ever closing br. If a read throws, nothing cleans up the reader. The later method that copies an inputStream into a writer catches Exception and prints the stack trace, but it also never closes inputStream. I wrap the read loop in try/finally and add a finally to the existing try/catch, so both are closed on every path. I keep the current exception handling rather than moving to try-with-resources, because the stream is probably created before the existing try. One caveat is that close() can now throw from the finally, which callers should be able to handle. That still needs a look.

copyTaxonomy calls findTaxonomy(id).clone() directly. A null lookup therefore throws and is not caught. I check the result first and return null, the same value the CloneNotSupportedException branch already returns. Taxonomy's clone loop over VirtualChildrenIDs then has to skip a null copy before it calls setActualFather. Tests should check that an unknown id yields null, and that a taxonomy with a dangling virtual child id clones without that child.